Two recharge tests in UserCentreTest repeat the same long sequence step for step. One opens the recharge screen without extras and the other opens it for a call's low-balance prompt. Each one opens the screen, waits for the bonus rules, picks 100 元, confirms, chooses WeChat in the popup, waits for the order to be sent and the loading dialog to close, marks WeChat's pay page as paid, and then pauses and resumes the screen. Keeping the two copies in step is error-prone. The tests should share that flow once and still assert exactly what they assert today.

Right now `rechargeOpenedWithoutExtrasTakesAWeChatPayment` and `rechargeForACallHandsBackTheAmountPaid` each build a `NewBalanceRechargeActivity` controller and call `setup()`. Each then waits with `idleUntil` until the amounts `GridView` has an item click listener. It clicks position 3 (100 元), clicks `trueBalanceBtn`, and clicks `payWxRl` in the latest popup window. It takes the latest dialog as the loading dialog and waits until `Backend.shop().rechargesSent()` has size 1 and that dialog has closed. It sets the WeChat error code to "0" on `InfoEntity` and cycles `pause().resume()`. The only difference is how the controller is built: one has no intent, the other has an intent carrying `isPaying` "1". The assertions after the flow also differ. The first test checks that the code became "1" and that the screen is not finishing. The second checks that the screen is finishing and that the result intent carries `money_recharge` 100.0.

The duplication is the only problem, so I'll pull the shared steps into one private static helper. I want the controller passed in unbuilt, as `Robolectric.buildActivity(...)` with or without the intent. The helper then calls `setup()` itself, and I considered taking an intent instead. Taking the controller fits better, because the helper needs the controller anyway for `pause().resume()`, and each caller can still choose its own intent. A plain `Intent` parameter would need no null check for the no-extras case, since `Robolectric.buildActivity` accepts a null intent. The helper returns the activity, so each test keeps only its assertions. NewHomeTest pulls out shared setup in a similar way, into a private helper that returns the activity.

The comments need a little care. The "(WXPayEntryActivity keeps its code)" note on setting "0" moves into the helper's doc comment, and the inline comments about the bonus rules and the hand-off to WeChat stay inside the helper. The assertion comment "the payment's code was taken" stays in the first test, next to the check it explains.

There are a few details to preserve. The loading dialog has to be captured right after the WeChat click, as it is now, or the wait could watch the wrong dialog. The `pause().resume()` must go to the same controller that `setup()` ran on, which taking the controller guarantees. The order of steps must stay identical so that the `rechargesSent()` count of 1 still holds in each test.

This change adds no new behaviour to test. What matters is that both tests keep their current assertions unchanged. The first still expects "1" and not finishing, and the second still expects finishing with 100.0 handed back. They should pass exactly as they did, because the code they drive is the same.